The free-collage square photo screen decodes the picked photo at full resolution. A very large image from the gallery can use a lot of memory and risk running out of it. It also behaves differently from the photo editor, which sizes photos according to the image-quality setting. This screen should load photos the same way the editor does, capped at that quality size.

Right now SquarePhotoActivity has a private loadPhoto(Uri) that returns null for a null uri. Otherwise it opens the content stream and calls BitmapFactory.decodeStream with no sampling, and any exception also yields null. A 4000-pixel-wide photo therefore arrives at full size, which is wasteful and out of step with the editor. Rather than add sampling to this helper and keep a second decoding path, I'll reuse the project's BitmapLoader.loadBitmap. I'll pass the uri string and take the maximum width and height from QualityFormatter.getMaxImageSize(this), so both screens respect the same quality cap. The null-uri case still gives a null photo, and the existing photoView.post block already checks for a null photo. I'm assuming BitmapLoader returns null on failure rather than throwing, but I still need to confirm that. The helper and the now-unused BitmapFactory and InputStream imports go away.

For the test, SquarePhotoTest should pick a large image, say 4000 by 1000, and assert that the view's scale equals its width divided by QualityFormatter.DEFAULT_MAX_SIZE, which shows the photo was capped. It should also check that the centre pixel colour still comes through. The home-screen editor test gains a real FileProvider-backed photo, so the shared loader is exercised there too.